GIF data is carried in the general wallpaper model today. This happens in the local store, the load callback, the shared GIF list in app config, the GIF adapters, the loader and the favourites fragment. So the code never says which lists hold GIFs and which hold still wallpapers. The GIF path should have its own model type end to end, with names that say GIFs, so the two can change on their own without confusion.

Right now getGifs in LocalStore reads the "gif" table with gifColumns and builds one Wallpaper per row. Each is built with gid, image, views, total_rate, avg_rate, total_download, tags and false, then setResolution and setSize are called, and the results go into an ArrayList<Wallpaper>. The same Wallpaper type flows through GifLoadCallback.onEnd, AppConfig.gifList, GifAdapter, and the loader, adapter and fragment still named WallpaperLoader, WallpaperAdapter2 and WallpaperFragment even though they handle GIFs. I want a Gif model with the same constructor signature and the setResolution and setSize setters. Then LocalStore only swaps the import, the return type, the list type and the constructed class, with no change in behaviour. I am not making Gif a subclass or an alias. A separate type lets the compiler catch any spot where a still wallpaper list is mixed into the GIF path.

The Wallpaper import in LocalStore goes away, so I have to check that nothing else in the file still refers to Wallpaper. Every caller of getGifs and of the GifLoadCallback consumers needs the new type. The renamed loader, adapter and fragment need their references updated, including the wallpaperLoader field that actually holds an AppHelper. A test should check that getGifs still returns one Gif per row, with resolution and size filled from res and size.